The network-availability check in this activity and the others calls an opaque `r.e(this)` from `com.alipay.android.phone.mrpc.core`. Nobody reading it can tell what it checks. Callers should use a clearly named network-availability helper instead, so the guard before sending requests is self-explanatory. Behaviour must not change.

Right now the submit path in HunShaPhotoWallForRealTimeShootingActivity guards the request with `!r.e(this)`. When that check fails it shows the "网络不给力请稍后重试！" toast, calls finish(), and sends nothing. The comment above it even has to explain what happens when `r.e` returns false. The same cryptic call appears in MyBaseActivity's sendPost and sendGet and in the onResume guards of several detail and list screens. I want every caller to use `NetworkUtils.isNetworkAvailable(context)` from the same package. I'm choosing that over a local wrapper in MyBaseActivity because some guards take an explicit activity reference, like `OrderDetailsActivity.this`. A static helper with a readable name fits all of them uniformly.

Each change is mechanical. I swap the import, replace the call and keep the negation where it exists. I also update the comments that quote `r.e(this)`. Files not in this batch probably still reference `r` and need a search. A test should pin down that an unavailable network still produces the toast and finish() here, that sendPost and sendGet still return null, and that the onResume fetches are still skipped.